If the monitor menu is closed and then quickly opened again, before its closing animation has finished, the reopened menu breaks. A moment later the overlay goes clear, stops taking touches, and tapping the start button no longer starts the monitor. Separately, the start and stop icons and the main button show the previous state rather than the one just set, and the main button's active background stays after the monitor is turned off. Reopening the menu at any time should give a working menu, and the buttons should always match the current monitor state.

When the sector menu closes, it clears the main button's animation and launches a coroutine on Dispatchers.Main. That coroutine waits `duration` and then resets `add_layout`: it sets a transparent background, removes the touch listener, and does the rest of the close. Nothing keeps a reference to that coroutine. If `openSectorMenu` runs during the delay, the menu comes up with the TRANSPARENT40 overlay and its touch listener. Then the stale close wakes up and tears it all down again. Touches on the overlay, including the tap on the start sector, are dropped.

I'll store the launched coroutine in a nullable `Job` field, `closeJob`, and cancel it at the start of `openSectorMenu`, inside the `!isAnimating` guard. I could instead have the coroutine check whether the menu is open before it acts. That spreads state checks through the delayed block, and it still lets an old close race a newer one. Cancelling makes the latest action the only one that counts. Cancelling a job that has already finished does nothing, so calling it on every open costs nothing. The reference is only replaced when a close is launched, so it never cancels anything it shouldn't.

In the state-update function, the start and stop icons are picked from `started`. The existing comment notes that `started` still holds the previous value at that point, so the icons lag one toggle behind. I'll use the incoming `start` parameter for both. The main button's inactive branch only resets the image, so the active background stays. I'll reset the background there too, using `mainIconRes`. It's worth a look whether a separate inactive background resource would suit better. Everything that runs after these icon updates and the later assignment of `started` stay as they are.

The test should turn the monitor switch off and open the menu by clicking `monitor_bottom_butt`, then let the main looper idle. Next it clicks twice, closing and at once reopening, and idles for a second so any pending close would have fired. Then it should check that `monitor_start_butt` is visible, dispatch an ACTION_DOWN through `add_layout` horizontally centred on the start button and half its height above its top edge, and assert that the monitor switch is now on.